A candidate can attach a PDF CV only during sign-up. On the "Mi CV" tab there is no way to attach one afterwards. This matters most after the attached file has been removed, when the tab only says "No has adjuntado ningún CV." Users should be able to pick a PDF from that tab and see it appear as their attached CV, the same way as at sign-up.

The sign-up activity already turns a picked document's URI into a filesystem path in getFileNameByUri. For download document IDs it builds a content URI and asks getDataColumn for the _data column. Both methods are private instance methods, and getDataColumn calls the activity's own getContentResolver(). So the CV tab fragment cannot reuse them. Copying the URI-to-path logic into the fragment would give two versions of fragile provider handling that would drift apart. Instead I'll make getFileNameByUri public static. I'll make getDataColumn private static and take a Context, using context.getContentResolver(), and pass the context through from the downloads branch. The existing behaviour stays the same: a non-numeric download ID still throws NumberFormatException, and getDataColumn still returns null when there are no rows. The sign-up caller's catch still reports these as message 3. The rest of the method probably doesn't touch instance state, but I'll check that it compiles as static.

The fragment then needs a click target for adding a CV. It follows the same permission flow as sign-up, reads the picked file through the shared helper, and uploads it. A test should remove the seeded document, tap the add control on the CV tab, pick a PDF, and wait until the tab shows the attached file name.